The home recommendations view model calls its request and updates its LiveData through cryptic single-letter names (`z`, `k`) that nobody can read or trust. It should use the standard subscribe and postValue calls so its behaviour is plain to maintainers. The product recommendations view model has the same issue and should be fixed alongside it.

In `HomeRecommendationsViewModel`, `loadRecommendations` calls `z` on whatever `getHomeRecommendations()` returns. The result handler calls `k` on `products` and `hasProducts`. The comments around these calls say the returned handle goes into `compositeDisposable` and that products are set before `hasProducts`. That tells me `z` is meant to be a subscribe and `k` a `postValue`. I'll use those real names, and `getHomeRecommendations` needs to return an RxJava `Single` instead of the unclear `u` type so that `subscribe` resolves.

I'm swapping names only. The order stays title, then products, then `hasProducts`, so observers of the flag still see the new list. I'm keeping `postValue` rather than switching to `setValue`, because the subscription may deliver its result off the main thread. Both failure branches still post false. `ProductRecommendationsViewModel` and its use case need the same edit, and other callers and imports probably need a check. A test should confirm that a successful result posts the products before `hasProducts` becomes true, and that either failure branch posts false.